The inventory transaction codec only understands normal and mismatch transactions. An item-use transaction (the Bedrock client placing a block on a face, using an item in the air, or breaking a block) makes it throw "Unsupported inventory transaction type". Because of this the translation layer cannot build or forward block interactions and item uses to the Bedrock server, and it cannot parse them coming back. Item-use transactions should be read and written in full, including the client's success prediction, so the input handling that depends on them can work.

Right now the type's read method reads the legacy request id, legacy slots, the action list and the transaction type. It then switches on the type. It builds an empty NormalTransactionData or MismatchTransactionData, and anything else, including null, falls into the default branch and throws IllegalArgumentException. The write method writes the shared header and actions and nothing type-specific, because neither existing variant carries data. The Javadoc on read also says that only data-less transactions are supported. That will no longer be true, so it needs updating.

The missing piece is the ItemUseTransaction payload. In order it has: action type (unsigned varint), trigger type (unsigned varint mapped to ItemUseTriggerType), block position, face (varint), hotbar slot (varint), the held item, player position and click position (both Position3f), block runtime id (unsigned varint), and finally the client prediction as an unsigned varint where 1 means success. InventoryTransactionData is sealed. I'm giving it a UseItemTransactionData record with exactly those fields, and predictedSuccess is stored as a boolean. In read I add a switch arm that calls the readers inline as constructor arguments. Java evaluates arguments left to right, so the field order on the wire is kept. On write, I add an instanceof branch after the actions loop that emits the same fields in the same order and writes 1 or 0 for the prediction. I considered a separate sub-Type for the payload. A switch arm fits the existing structure better and keeps read and write next to each other in this rewriter. The held item goes through this.item(), the same way action items do, so item translation stays consistent.

On edge cases: ItemUseTriggerType.getByValue probably returns null for an unknown value. On write, use.triggerType().getValue() would then throw, so a null trigger should probably be avoided when building transactions. On read, any prediction value other than 1 becomes false, and it is written back as 0. That is lossy only for values the protocol doesn't define. Other transaction types, such as item use on an entity or item release, still hit the default branch and keep throwing, which is intended for now.

Other code has to change too. The packet handlers that turn Java use-item-on and block interactions into Bedrock transactions will construct UseItemTransactionData. They probably also need the ItemUsePrediction and BlockUseStorage plumbing in the new packet code, and the data interface needs its new record and imports.

Tests should round-trip an item-use transaction through InventoryTransactionRewriter's type. Write it, read it back, and check that every field matches, especially predictedSuccess in both states and the trigger type. They should also check that the buffer is fully consumed, so a misordered field shows up. Input-level tests should verify that the Java interaction packets produce a transaction whose block position, face, click position and prediction are the expected ones.